In the chat room, a new gift can be merged into a side gift bar whose display time has already run out but which is still marked occupied. The combo count then updates on a bar that is about to disappear. Only bars that are still on screen should accept combo updates. Otherwise the gift should go to a fresh bar.

When a Rc.RoomSendGift.Builder arrives, the handler filters activity.sidegiftbars for bars where isOccupy is true and view.updateNum(false, currentGiftInfo) succeeds. If that list is empty, it looks for a free bar to show the gift on. The problem is that isOccupy alone does not tell me whether the bar is still live. A bar can stay occupied briefly after its dismissDate has passed, before the cleanup runs. A matching gift can land on that stale bar, and the combo is lost or shown only for an instant.

The fix is to add it.dismissDate > System.currentTimeMillis() to the filter. Putting it before updateNum matters. Kotlin's && short-circuits, so updateNum, which probably has the side effect of changing the count, is never called on an expired bar. I could clear isOccupy earlier instead, but that would mean touching the dismissal timing elsewhere. The time check is local and cheap.

A test should send a gift matching a bar whose dismissDate is in the past and check that it goes down the empty-list path. It should also check that a matching bar still within its time gets updated.